Many Robolectric tests repeat the same long incantation to fetch the activity a click or URI just started, which is noisy and easy to get subtly wrong. Tests should fetch the started activity through one shared helper, so there is one place to adjust or strengthen this behaviour.

Right now, after clicking a banner page in DiscoverTest, the test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and then asserts on the component class and the activity id extra. The same expression appears across many tests, including StreamerCardTest, WebPageTest, AvatarTest, ImChatTest, TokenLoginTest and EventDetailTest. These tests already lean on AppRun for waitFor and texts, so a static AppRun.started() fits with the helpers that exist. It also gives one place to later add a clearer failure, for example when no activity was started, instead of a bare NullPointerException at getComponent().

In DiscoverTest I swap the call and drop the RuntimeEnvironment import if nothing else uses it. The shadowOf static import probably stays, because other parts of the file may still need it. That needs a look, and so does each other file. The helper must return the same intent the shadow call does now, so the existing assertions on class name and extras keep their meaning and are what verify it.